The reply dispatch in the RFID callback still matches command codes with raw byte literals, 0x52 and a cast 0x8a. These can drift from the codes the message builders send. The case labels should use the shared command definitions so that sends and replies stay consistent and readable.

Right now the switch on cmd in myRfidCallback uses the magic value 0x52 for the custom inventory-match reply. It uses (byte)0x8a for the custom inventory reply, with a comment explaining that the cast is needed because byte is signed. rfidClient is moving to Commands constants at the same time, for the frame-header check and for each dispatch case in rfidAnalyze. So this file is the odd one out. Someone reading it has to map hex to meaning by hand, and if a code changes in Commands this switch silently stops matching.

I'll swap the labels for Commands.cmd_castom_inv_match_magnus and Commands.cmd_custom_inventory. The odd spelling "castom" is kept because that is what the constant is called. Case labels must be compile-time constants that fit in byte, so the constants probably have to be declared as static final byte, with the cast done once in Commands. I still need to confirm that. The branch bodies don't change. A test should feed frames with cmd 0x52 and 0x8a and check that each one still reaches its branch. For the 0x8a frame, that means crc is zeroed and data is empty.